Live dialog code looks up style resource IDs from several holders: `com.obratec.ting.android.host.StyleIds`, `HostStyleIds`, `resources.StyleIds`, `liveres.StyleResources`, `LiveStyles`, `DialogStyles` and others. Most dialog files have to import two or three of these, and it is unclear which holder owns which style. We want every dialog to resolve its themes and window animations through one shared style holder, with no change to which style each dialog uses.

Today `LiveBaseDialogFragment` imports the host `StyleIds` for `host_popup_window_from_bottom_animation` and `liveres.StyleResources` for `LiveCommonTransparentDialog`. It uses that transparent theme in two places: in `buildDefaultParams`, and in the `FragmentDialog` constructor as the fallback when params are null or `params.style` is zero or less. Sibling dialogs have the same problem. `LiveGiftCountInputDialog`, for example, mixes `resources.StyleIds` with `HostStyleIds`. I plan to make `app.resources2.StyleIds` the one holder, since the other resource IDs already live in `app.resources2`. I prefer this to keeping several holders and documenting them. Keeping them means each caller still has to guess which class a style lives in, and two holders can drift out of sync for the same name.

The edit is mechanical. I swap each import and qualify each style field through `StyleIds`, keeping the same field names. Before I drop the old holders, I need to confirm that `app.resources2.StyleIds` really defines every field these files use. That includes `LiveCommonTransparentDialog`, `host_popup_window_from_bottom_animation`, `live_DialogWindowAnimationFade`, `host_PendantDialogAnim`, `Livecomm184H5Dialog` and `LiveHalfTransparentDialog`, and each one must resolve to the same resource as before. The fallback condition in `FragmentDialog` stays as it is. A test should check that a dialog built with null params, and one built with style 0, both get the transparent theme, and that the default params still slide in from the bottom.